The message screens look up their layouts, view IDs, strings and icons through indirection holders in app.notifications (FragmentLayouts, ViewIds, StringResources, ImagePlaceholder). They should use the provider module's generated resources directly, so that resource references are plain and checked at compile time.

Today MessageDetailFragment inflates FragmentLayouts.messageDetail and finds its title, text and comment views through ViewIds.detailTitleText, ViewIds.detailText and ViewIds.detailComment. This indirection only forwards to real resources, and it splits the message feature's resource references away from the module that owns them. I am pointing everything at com.calnovex.provider.R instead: R.layout.fragment_message_detail and R.id for the three views. The arguments read from TITLE, TEXT and COMMENT stay as they are.

This cannot be done in the detail screen alone. MessageListFragment, AddCommentFragment and MessageActivity use the same holders for layouts, IDs, destinations, strings and the toolbar icon, so they have to switch in the same step. Otherwise the holders can't be retired cleanly. I still need to check that every name I map to really exists in the provider module's resources and nav graph. That includes fragment_message_detail, detailDestination and back_icon. A test should open the detail destination from a closed ticket's comment and confirm the title, text and comment are shown.